When the address bottom sheet is dismissed without a confirmation, the listener is told "no address" twice, once as the view is torn down and again when the fragment is destroyed. Callers should get exactly one callback per sheet, so a cancelled pick is not handled twice.

Right now onDestroyView calls listener.onAddressConfirmed(null, positionClicked) whenever a listener is still set, but it leaves the field populated. The existing comment says onDestroy then reports null a second time. The class comment already claims every path that calls the listener clears it, with onDestroyView as the one exception. That exception is the bug. I'll set listener to null right after the callback in onDestroyView, which matches the other paths, and update both comments to drop the exception.

Changing onDestroy to skip its callback would be the other option, but that leaves a null-check-then-clear rule that only works in one spot. Clearing at the point of use keeps the one-callback promise local to each caller. The confirm path probably already clears the listener, so onDestroyView does nothing there. A test should dismiss the sheet without confirming and check that the listener gets exactly one null callback.